The main launch screen no longer builds against the reorganized networking and preferences code. It still imports the old request client, the old default API service and the old URL-encoding helper from packages that have moved. It reads the device OAID through a preference name that has been renamed. It loads the open-screen ad through Glide calls whose names are unclear and do not describe what they do. The screen should compile against the current APIs and keep its behaviour: registering the device, loading services and showing the cropped ad image.

Today MainActivity imports `network.DefaultApiService`, `encode.UrlEncodeUtil` and `http.NetRequest`, which no longer match where these types live. The request client is now `http.HttpClient`. The main API service is `app.network2.MainApiService`. The URL encoder sits under `app.network.util`. The file uses `NetRequest` and `DefaultApiService` in many places, for example `postRegisterDevice` calls `NetRequest.newRequest().url(...)`. Renaming every call site is possible, but import aliases (`HttpClient as NetRequest`, `MainApiService as DefaultApiService`) keep the body untouched and keep this change small. I still need to confirm that `HttpClient` offers `newRequest`, `addParam` and the other builder methods this file uses with the same signatures. I also need to confirm that `MainApiService` exposes the methods that are called on `DefaultApiService` here.

The registration path is a relative "login/util/registeredDevice.action". The new `HttpClient.build()` prefixes `NetConfig.getApiDomain()` when the url does not start with http: or https:, so that call still resolves. The OAID preference is now `AppPreferences.deviceOaid`. Elsewhere preferences moved from `userId().getValue()` to property-style `.get()`/`.set()`, so `deviceOaid.get()` fits that style.

For the ad, the Glide chain `.h().g(f3.j_2.a).l()` uses names that are unclear and will not compile against the current Glide API. I take it as crop, cache everything, and no animation: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`, which needs the `DiskCacheStrategy` import. That mapping is an inference, so I will check it visually against the expected ad layout. A test should pin down that the registration request still carries imei, oaid, androidId, macAddress, serialNumber, deviceModel, os and regId, and that its URL resolves against the API domain. It should also check that the ad loads when the open-screen preference is set. Other files that still reference the old packages need the same update.